In the advancements test class, fetching one of the mod's advancements by name is spelled out in full in several places. Each spot chains the player's server, the advancement manager and a new ResourceLocation. Some places use the two-argument form with the namespace "tektites_and_meteorites_mod". Others use a single "namespace:path" string. This repetition is noisy, and it invites typos in the namespace or path that would quietly look up the wrong advancement. I want every such lookup to go through one shared way of resolving an advancement by its path. Test behaviour must stay exactly the same.

Right now `isDone` resolves an advancement inline. It reaches through `player.field_71133_b.func_191949_aK().func_192778_a(...)` with `new ResourceLocation("tektites_and_meteorites_mod", path)`, then reads the progress via `func_192039_O().func_192747_a(...).func_192105_a()`. The player setup helper also sets up "descoberta_estelar" when its flag is on, and `eitherMeteoriteRockCompletesDescobertaEstelar` does the same. Both repeat the whole chain, but they build the location from the single string "tektites_and_meteorites_mod:descoberta_estelar". So one test file has two spellings of the same lookup. Any future test would have to copy one of them.

I'll pull out a private static `advancement(ServerPlayerEntity, String path)` that returns the `Advancement`. It uses the two-argument ResourceLocation with the mod namespace fixed. `isDone` and both criterion-granting sites will call it. That means importing `net.minecraft.advancements.Advancement`. I'm choosing to take a path instead of a full ResourceLocation or "ns:path" string. Every lookup in this class is in the mod's own namespace, so callers only need to name the advancement. That removes the place where a namespace typo could creep in.

One thing to check is that the two ResourceLocation forms really are equivalent. The colon-splitting constructor and the (namespace, path) constructor should give the same location for "tektites_and_meteorites_mod:descoberta_estelar". I'm fairly confident they do, and if the existing tests still pass, that equivalence holds. The helper returns whatever the manager returns, with no null check. That matches today's behaviour, where a bad name would fail further down the chain anyway.

No production code changes, and no test assertions change. The granting calls keep their criterion names, "rocha_de_meteorito_negro" and the looped "rocha_de_meteorito_marrom"/"rocha_de_meteorito_negro". What matters is that every existing test keeps its current outcome, especially the descoberta_estelar one. That test checks that either meteorite rock criterion alone completes the advancement, and it must keep passing through the new lookup path.